The material detail screen's opinion consumers each keep their own private copies of the page-rewrite helpers: favourite, like, delete, add and edit-content. These copies duplicate what the opinion list view model already does and can drift from it. The detail screen's two opinion lists should update exactly as the opinion list does whenever those events arrive.

Today MaterialOpinionFavoriteConsumer handles an RxFavoriteOpinion by running a private static setFavorite over both likeCount and collectCount. That helper returns null for a null page. Otherwise it rebuilds the (cursor, total, opinions) Triple with FavoriteToggleConsumer.setFavorite applied to the list. Its own doc comment says it mirrors a shared helper. The sibling consumers follow the same pattern: ViewModelConsumer has private setLiked and removeOpinion, and MaterialOpinionPostConsumer has private addOpinion and updateContent. Each of those also just reimplements an OpinionListViewModel method. Keeping duplicates risks divergence. The removeOpinion total clamp at 0 and addOpinion creating a total-1 page when there is no page yet are the kind of details that can drift.

I'll call OpinionListViewModel.setFavorite on each Triple and delete the local helper and its now-unused List import. I'm not building a new shared utility because the view model's methods are already the reference. The other consumers change the same way. The post consumer then passes the whole event rather than event.opinion, so I need to confirm that the view model's signatures take a Triple and the event. A test should pin down that a null page stays null, and that a favourite event updates the matching opinion in both lists while cursor and total are kept.